When the map configuration is reloaded at runtime, the generator swaps in new map readers, but terrain, water and biome generation keep using the old readers. New chunks are therefore still built from the previous height, water and forest maps until the world restarts. After a reload, newly generated chunks should reflect the new maps straight away.

In the constructor, `biomeLayerGenerator` and `pipeline` are built once from `heightMapReader`, `waterLayer` and `forestLayer` and stored in final fields. The reload method later replaces those reader fields, possibly inside a try/catch that only prints the stack trace, but the `TerrainLayerGenerator`, `WaterLayerGenerator` and `BiomeLayerGenerator` instances still hold references to the old readers. The reload updates the reader fields but not the generators built from them, and that is why the change never reaches generation. I make both fields volatile and non-final. After the reader swap, and before the structure-map handling, I rebuild them: `biomeLayerGenerator` from the current readers plus `f_62137_` (a field whose name is unclear), and `pipeline` as terrain, water and sea-level generators. Rebuilding the wrappers is simpler than adding setters to each layer generator. Volatile makes the new references visible to chunk-generation threads.

Chunks generating during a reload may see a mix of old and new generators, and I accept that. If a reader fails to load, the catch leaves the previous reader in place, so the rebuild just wraps it again. A test should reload with a different heightmap and check that the next chunk's terrain follows the new map.